When a search is started from inside the goods flow, its results correctly carry the flow's time filter. But if the user types a new keyword on that results screen and searches again, the time filter is lost. The follow-up list then covers a different period from the flow the user came from. A new search from that screen should keep the same time filter and change only the keyword.

The results screen is opened with `SearchResultActivity.Companion.startWithFilters`, which takes the keyword and a filter such as "11". The first flow request does carry `filter=11`. My guess is that the search button on the results fragment builds the next request from the typed keyword alone, so the filter from the launch extras never reaches the new call. I still need to trace how the activity hands its extras to the fragment behind `android.R.id.content`, and how `tv_search` reads `et_search`. The fix belongs there: the filter should be held for the whole life of the screen, not read once for the first query. Starting a new activity per search would also carry the extras, but it would stack screens for no reason. The same may apply to the other values passed to `startWithFilters`, such as the empty string and the null. What those mean is unclear, so I'll check whether they are dropped the same way.

The test goes beside the existing flow tests in `GoodsFlowActivityTest`. It launches the results screen with "阿莫西林" and filter "11" and checks that the first call has both. Then it sets `et_search` to "胶囊", clicks `tv_search`, idles the looper and checks that `lastFlowCall()` has `skuName=胶囊` together with `filter=11`. This pins down both halves: the keyword changes and the filter stays.